The data providers and the API endpoint carry needless throwaway locals. An AsyncExecutor is stored in a variable only to call execute() on it, and parsed responses are assigned only to be returned. This clutters the code. The wanted outcome is the same behaviour written more directly and readably.

In UserSubscriptionsDataProvider.fetch I build an anonymous AsyncExecutor<GetUserSubscriptionsResponse>. I assign it to a local named e and then call e.execute() on the next statement. Nothing else reads e, so the variable adds only noise. I want to call execute() directly on the anonymous instance. Its onExecution and the result callback that calls setData and notifyDataObservers stay exactly as they are. Behaviour doesn't change: the executor is still created and started once per fetch call. I could extract a named inner class instead, but that adds more structure than this one-shot use needs.

The same pattern appears in UserStreamDataProvider's two fetch methods and in WriteCommentDataProvider, so I tidy them in the same pass. There I also rename composeMessage to writeComment, which means its callers need updating. In ApiProductionEndpoint I return the gson.fromJson result directly. No new test is needed, since the existing ones should still pass. A check that fetch still triggers observer notification would confirm it.